LessonNamesWithVideoCountQuery cannot be told which course to fetch. Every instance sends courseId as null, so the screen listing lesson names with video counts cannot load a real course. All instances also compare equal and print the same string, so a cache or deduplication step keyed on the query may treat requests for different courses as one. The query should take the course it is asking about, send that value as courseId, and distinguish instances by it in equality, hashing and its printed form.

Today LessonNamesWithVideoCountQuery has an empty constructor. serializeVariables writes the name "courseId" and then passes a literal null through NullableStringAdapter, because the class has no property to read a value from. equals accepts any instance of the class, and hashCode returns the hash of OPERATION_NAME. toString always prints "courseId=null". In short, the query type exists but can never name a course.

I plan to add a non-null constructor property, courseId: String. serializeVariables will write it with StringAdapter, which is already imported, and the NullableStringAdapter import then goes away. A nullable parameter would keep the old broken behaviour open as an option, and the course is needed for the request to mean anything. equals will compare courseId, hashCode will come from courseId.hashCode(), and toString will print the real value. The sibling queries, MemoCardsLessonProgressQuery, MemoCardsTermQuery, TvTermQuery and TvPlaylistLessonQuery, get the same treatment in this pass so they all stay consistent. The comments that describe the query as fieldless also need to change.

Every call site that builds LessonNamesWithVideoCountQuery() with no arguments stops compiling and has to pass a course id. I still need to look at where those calls are and where each one can get its id. A test should check three things. First, serializing the variables produces courseId set to the given string. Second, two queries with the same id are equal and share a hash, while queries with different ids are not equal. Third, toString includes the id.